The catalog-backed zSeries partition still depends on the old WST RDB runtime and model packages, while the rest of the zSeries catalog code, such as the table space, is moving to the Data Tools connectivity and modelbase packages. The partition has to follow, or it no longer matches the ICatalogObject and Database types those classes use. It also keeps nothing about a partition's ENDING AT limit. The catalog gives that limit as one comma-separated string. The partition should hold those values in key-column order so that DDL generation and the UI can show the partition boundaries.

Today the partition imports ICatalogObject, RefreshManager and Database from org.eclipse.wst.rdb.internal. refresh() only hands the object to RefreshManager, because the partition has no lazy state of its own. getConnection() casts the result of getCatalogDatabase() to ZSeriesCatalogDatabase. getCatalogDatabase() takes the database from the table space's database instance, falls back to the index's schema, and returns null when neither is set, in which case getConnection() fails. The table space is being moved to org.eclipse.datatools.connectivity.sqm.core.rte and org.eclipse.datatools.modelbase.sql.schema, so I switch the same three imports here. Otherwise the partition implements a different ICatalogObject and returns a different Database type than its neighbours.

The missing feature is the ENDING AT limit. The partition keeps nothing of it, so whoever reads the catalog has no place to put the value. I add an ArrayList field on the partition, plus a protected getter and a protected setter that takes the raw comma-separated string. Protected access fits because only catalog code in this package, probably the table space's partition loader, should fill it. Entry i holds the value for key column i+1.

For splitting I use StringTokenizer with a comma delimiter, not String.split, which keeps empty strings for adjacent commas. With the tokenizer, "a,,b" becomes [a, b]. The setter appends and does not replace, so a second call adds to the end of the list. The caller has to call it once per partition load, or clear the list first. I keep the values as raw strings, not typed literals, because their type depends on the key column and that mapping belongs to whoever renders the DDL. I leave the list as a plain field, not an EMF feature, since the list only supports catalog reading and is not part of the model.

While I am in the file I keep getStorageGroup and getVCAT behaving as they do now and only tidy the layout. For a ZSeriesCatalogDatabase, getStorageGroup still returns that database's own lookup result, even if it is null. For any other database it scans getStorageGroups() and matches names exactly and case-sensitively. Only when that scan finds nothing does it build a temporary ZSeriesCatalogStorageGroup with the name and database set. getVCAT does the same scan over getVcats() and otherwise creates a ZSeriesCatalogVCAT with the name and database set. getCatalogDatabase() keeps its order: table space first, then index, then null.

Other code has to change with this. The table space and any other class in the package that touches partitions have to move to the datatools packages in the same step, so the ICatalogObject and Database types agree. Whatever reads the partition limit from the catalog still needs a look, so it can call the new setter once per partition. The plugin dependencies probably need the datatools bundles in place of the WST RDB ones.

A test should cover these cases. Setting "A,B" yields [A, B]. Setting "A,,B" yields [A, B]. Two calls append to each other. A partition with only an index set reports the index schema's database. One with neither set returns null from getCatalogDatabase(). getStorageGroup on a non-catalog database creates a group with the given name when none matches, and getVCAT does the same for VCATs.